In the UnionPay cancellation scenario of UseCarJobsTest, the started PayActivity is held in a variable named `control`. The name hides what the activity is, so the test reads as if it drives some control screen. The wanted outcome is a name that says it is the UnionPay payment activity, so the payment flow is easy to follow.

The test clicks pay and waits until the next started-for-result intent targets a component containing "uppay". It then starts com.unionpay.uppay.PayActivity with that intent and stores the activity as `control`. Its result code and result intent are fed back into the pay activity through receiveResult. The test then asserts the "用户取消了支付" message and order status 9. The logic is right, but `control` does not say this is the UnionPay screen, and it sits right next to `union`, which is the intent-for-result.

I'll rename the local to `unionPay` and update both places that read it in the receiveResult call. Behaviour stays the same: same intent, same result code and data, same assertions. I considered merging it with `union`, but one is an IntentForResult and the other an Activity, so they stay separate. The test should still pin down the cancellation message and the order status.